The growth, read and write code in ByteArrayChannel is hard to follow. Its locals are called i, j and k, so you cannot tell which one is the requested byte count, which is the bytes available and which is the end offset. The capacity ceiling is declared as a named field but never used; ensureCapacity repeats the bare literal 1073741823 instead. I want these methods readable and the constant named in the usual constant style and actually used, with behaviour exactly as it is today. The overflow and end-of-data handling here is subtle and easy to break when the code is unclear.

ensureCapacity starts from the current array length, or 1 if the array is empty. If newSize is below 1073741823, it doubles that length until it reaches at least newSize and uses the result. Otherwise it uses newSize as is. read clamps the position, computes remaining and size minus position, returns -1 when nothing is available, and otherwise copies the smaller of the two. write grows the array when the buffer's remaining bytes exceed size minus position. If position plus remaining goes negative, it grows to Integer.MAX_VALUE and shortens the write to Integer.MAX_VALUE minus position. The logic is sound, but it is buried under single-letter names. In read, j starts as the available count and is then overwritten with the requested count when that is no larger, which makes the min hard to see.

The fix is renaming only. maxCapacity becomes MAX_CAPACITY, and ensureCapacity compares against it instead of the literal, so the field finally does its job. In ensureCapacity the local becomes length. In read the three locals become wanted, available and count. In write they become count and end, and the overflow comment refers to end. I am keeping the loop shape, the comparisons and the early return exactly as they are. Turning read's min into Math.min, or changing the doubling loop, would be tidier, but I want this change to be obviously behaviour-neutral.

The edge cases that must survive are these. The boundary is strict: a request equal to MAX_CAPACITY skips doubling. An empty array starts doubling from 1. In read, available of zero or less returns -1 rather than 0. In write, the negative-end branch must still clamp count before buffer.get. MAX_CAPACITY has the same value as the literal, so nothing else changes. Because the field is private, no other file can reference it, but the comments that still quote 1073741823 should stay consistent with the constant.

Tests should pin the existing behaviour. Growing a length-10 array for 25 bytes should give length 40. An empty array should grow by powers of two from 1. A request at or above MAX_CAPACITY should be used exactly. read past the end should return -1, and a partial read should return the number of bytes available. A write whose end overflows int should return Integer.MAX_VALUE minus position, which probably needs a large-memory test or a check through reflection.